The night-mode fragment inside the settings screen cannot ask for VPN permission, because the settings activity does not act as a query host it can call. Night mode should be able to request permission from this screen, with the outcome arriving the same way other status changes already do.

SettingsActivity already extends BaseDrarinoActivity and implements CompoundButton.OnCheckedChangeListener and Observer. It does not implement QueryHost. The night-mode fragment reaches its host through QueryHost, so when it is placed in this screen it probably has no host to call. The activity already has an onDone() method that the VPN flow seems to use, so the simplest fix is to implement QueryHost and have requestVpnPermission() call onDone() directly. I'll mark the method final. The result does not come back from this call; it arrives in onStatusUpdate, and a short comment should say that.

I'd rather not add a separate permission path in the fragment. That would give two ways to reach the same dialog. I still need to check whether onDone() does the right thing when the VPN is already allowed, and whether QueryHost declares any other methods this class must provide. A test should check that calling requestVpnPermission() from the fragment's host starts the same flow as onDone(), and that the outcome is delivered through onStatusUpdate.